The character-helper API is in mid-migration. This extras injector still calls the old iterator and codec method names, which the other call sites (view bindings, other extras injectors, the V3 security manager) are moving off. As a result it will not compile once the old names go, and the code base uses two naming schemes for the same operations. Please bring this class in line with the current helper API. The extra keys it looks up, including the error string, must stay exactly the same.

This injector builds three strings at runtime: the holder extra key, the mode extra key and an error message. Each comes from a loop over a StringCharIterator. For each character, the loop picks a BitOperation for it and writes the adjusted value into a char array. The loops call nextChar on the iterator and of, toValue and fromValue on BitOperation. The sibling classes being updated alongside this one already call next on the iterator and now use select, measure and decode on BitOperation. The V3 security manager is also moving from CodePointIterator and CharCodec to these same two types. So the problem is only API drift. This file still uses the older names, and it has to move with the rest.

I will keep this to a mechanical rename: nextChar becomes next, of becomes select, toValue becomes measure, fromValue becomes decode. I will not touch the arithmetic around those calls. The key and length terms and the errorOffset term in the error loop keep their order and signs. Any change there would alter the strings passed to finder.getExtra. I considered keeping the old names as aliases on the helper types, but that keeps two vocabularies alive, and the other call sites are already being converted.

The loops read from an empty literal, so at runtime they do not iterate. The calls still have to resolve at compile time. The remaining users of the old names in the files not yet converted still need a look before the old methods can be removed. A test should check that the holder key, mode key and error text this injector produces are unchanged, and that the module builds with the old method names gone.